The Health Connect bridge between the Android plugin and Flutter needs tidying. Its notification and request channels should encode payloads with the shared Health Connect codecs rather than per-direction HealthKit-named ones. Replies to the two Flutter notifications should go through one consistent path instead of separate inline handlers. The plugin's save, delete and permission calls should reach their helpers without relying on name tricks such as a qualified self-call that only avoids recursion by overload. What Flutter sees on either side must not change.

Today the native-to-Flutter side's getCodec returns NativeToFlutterHealthkitCodec.INSTANCE, and the setup side's getCodec returns FlutterToNativeHealthKitCodec.INSTANCE. onHealthKitNewSampleChange and onHealthKitDeletedObjectChange each send a one-element list on a fresh BasicMessageChannel. Each passes an inline lambda that ignores channelReply and calls callback.reply(null). The Kotlin plugin's requestPermissions depends on this@HealthConnectPlugin resolving to a one-argument overload, and a comment is needed to explain why it does not recurse. That is fragile.

I am pointing the two getCodec methods at HealthConnectSubsetMessageCodec and HealthConnectMessageCodec. I am replacing both lambdas with a NativeReplyDispatcher that takes the callback and an index: 0 for new samples, 1 for deletions. It hands off to the static relayPrimaryReply or relaySecondaryReply. Both relays still ignore the channel reply and answer null, so behaviour stays as it is. One named dispatcher keeps the reply logic in one place and can be tested, where two anonymous lambdas could not. The index mapping is the easy thing to get wrong, so it must match the relay order. The dispatcher still needs a check that it implements the channel's Reply interface and calls back exactly once. I also need to confirm that the subset codec covers every type these payloads carry, and that the full codec covers every type the setup channels use.

On the Kotlin side, the helpers now take the receiver explicitly: deleteWorkoutWithId(this, …), requestPermissionsFlow, and writeWeightRecord, writeHeightRecord and saveWorkoutSession on the record or data objects. Those definitions live elsewhere. Tests should round-trip each pigeon type through both codecs. They should check that each notification's callback gets null once, and that requestPermissions completes without recursing.